The gang profile model is read through accessors whose names have nothing to do with the data they return. The recruit screen reads the gang name through getLabel, the gang id through getLastSeen, cash through getWeight, current energy through getLevel, and gang size through getRounds. Every screen that shows the stats bar has the same problem. Anyone editing these screens has to remember an unwritten mapping, and one wrong guess quietly shows or sends the wrong value. I want the profile's values read under names that say what they are, with no change in what users see or what goes to the server.

Right now the recruit activity reads everything from GameState.profile and recruitInfo through misleading accessors. The follow, recruit and get-recruit requests all send getLastSeen as the gang id, under both "gangId" and "GangID". Those keys are case-sensitive, so the same value goes out twice. The follow request also sends getLabel as "gangname". The stats header maps cash to getWeight, current and max energy to getLevel and getDefense, health to getMana and getSpeed, stamina to getGold and getArmor, gang size to getRounds, and level to getPriorityValue. The level progress bar uses getCapacity as its max and getSpawnRate as its progress, and the "(x/y)" label repeats those two. The "You are following" message uses the recruit's getLabel, with getCreatedAt as experience and getRounds as gang size. The Send Message button takes the recruit's friend id from getLastSeen.

None of this is wrong at runtime as long as each accessor returns the right field. The cost is in reading the code. Nothing about getLastSeen tells you it is an id, or that getWeight is money. Without a mental lookup table it is easy to pass the wrong one to a server call.

I could leave the model alone and add comments or small local helpers in each activity. That would spread the mapping across every screen and still let the next screen get it wrong. The mapping belongs in the profile type. So I'll read through domain-named accessors there: getName, getGangId, getCash, getCurrentEnergy, getMaxEnergy, getCurrentHealth, getMaxHealth, getCurrentStamina, getMaxStamina, getGangSize, getGangLevel, getLevelExp, getLevelMaxExp and getExperiencePoints. Every caller then moves to them in the same change. Keeping a second set of old-named methods alongside the new ones would only keep the confusion alive.

The key constraint is that behaviour stays identical. Each new accessor must return exactly the field its old counterpart did, including types. The friend id handed to PostMessage is a long, so getGangId must still yield something that fits there. The same goes for what String.valueOf and Integer.toString receive. Both "gangId" and "GangID" keys stay in the requests with the same value. I'm only changing where the value comes from, not the protocol. The cash string still goes through GameUtils.formatMoney and then has "$" stripped, so it must see the same number. The progress bar must keep max and progress in the same order, or it will look full or empty.

The same accessors are used well beyond this file. CreateArmy, JoinArmy and DashBoard build the same stats header and need the same substitutions. DashBoard also sends the gang id in its order-verification request. CreateArmy subtracts required respect through setWidth and getWidth, which should become setRespectPoints and getRespectPoints. Other activities probably read the profile the same way, so I'll search the whole project for each old name until nothing references it. If the compiler can see every caller, dropping the old names lets it find any I miss.

A test should check that the follow, recruit and get-recruit requests carry the profile's gang id under both key spellings, and that "gangname" carries the gang name. It should check that each header label shows its matching field, with the max values prefixed by "/". It should check that the progress bar's max and progress match level max experience and level experience, and that the label reads "(levelExp/levelMaxExp)". The following panel should show the recruit's name, experience points and gang size, and Send Message should pass the recruit's gang id.